The frame arrays in the chest-reveal FrameAnimation are typed with an unclear single-letter class, `n`, from libGDX's g2d package. That type is not part of the standard libGDX API. They should use libGDX's TextureRegion so this class builds against the normal library and reads clearly, matching the other animators.

Right now FrameAnimation imports com.badlogic.gdx.graphics.g2d.n and declares loopFrames, endFrames and currentFrames as n[]. Its comment describes the behaviour: loopFrames play in a loop, and endFrames play once switchToEnd is called. The name `n` is unclear and is not a type that standard libGDX exposes. SkinPreviewPanel, SaiAnimator and HeroAnimator are all moving their frame arrays to TextureRegion[] at the same time, so this class would be left behind if I skipped it.

I am retyping the three fields directly to TextureRegion rather than adding a wrapper or alias. The frames go into a SnappedSprite, and elsewhere that takes regions through setRegion, so the plain library type fits. The rest of this class, and whatever fills these arrays (probably EffectFrames), still need a look for calls using short method names. A test should build a FrameAnimation from TextureRegion arrays and check that frames advance in the loop and that switchToEnd moves playback onto endFrames.